This purchase continuation class doesn't compile. Its invokeSuspend override declares a checked ExperienceNotPurchasedException, which the Kotlin method it overrides does not permit. It needs to build again, and callers must still receive the same exception object unchanged, not a wrapped one.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and hands itself back to owner.ensurePurchased. That call can throw ExperienceNotPurchasedException, so the method declares it. Kotlin's invokeSuspend declares no checked exceptions, and Java rejects an override that adds one. The obvious fix is to wrap the exception in a RuntimeException. I won't do that, because code catching ExperienceNotPurchasedException by type would stop matching it. Instead I drop the throws clause and catch Exception around the call. I rethrow it through a small generic helper, rethrow, cast to RuntimeException, so the original instance escapes untouched. Unchecked exceptions pass through that path unchanged too, and Errors aren't caught at all.

The sibling continuations for purchases, feature checks, sessions and song fetching have the same problem and get the same treatment. Some of them reuse SessionCheckContinuation's helper instead of declaring their own. A test should make ensurePurchased throw, then assert that the exact same exception instance comes out of invokeSuspend. It should also check that result is stored and that label has its sign bit set.